When a page fails to load in the pictures list, the refresh or load-more spinner can keep spinning. The non-"1" response code also leaves it stuck. The page counter stays advanced, so a later page is skipped. Failed loads should end the indicator, and load-more should retry the same page.

Today the pictures request callback only finishes the indicators on the success path with code "1". When the body has another code, it shows error_2 and stops there. The onError override only calls super. In both cases smartLayout keeps refreshing or loading. The page field was already advanced before the request, so the next pull asks for the page after the one that failed.

I will handle both failure paths the same way. If the failed page was above 1, I put the fragment's page back to page - 1. Then I call finishRefresh and finishLoadmore. Calling both is simpler than working out which gesture started the request. A failed page 1 keeps page at 1. In this file the smartLayout calls have no null guard. SmallMsgFragment checks for null, and the video fragments cancel by tag in onDestroyView. It still needs a look whether this fragment cancels its requests on teardown. A test should fail page 2 and check that the next load-more requests page 2 again, and that the indicator stops on both paths.